In MentorFragment, the two pieces parsed out of the like-status string are kept in fields called first_String and second_String. They say nothing about what they hold. One is the current user's like state and the other is the total like count. Anyone reading the like/unlike logic has to trace back to the split on "%" to work out which is which. Please give these values names that describe their meaning, with no change in behaviour.

The fragment takes a status string, either Likestatus or the authenticated response from the later request, and splits it on "%" into Sepratedpoll. Index 0 goes into first_String and index 1 into second_String. Afterwards the code compares the first against "Like" to pick between ic_likenew and ic_unlike and to set userpoll. The second is only displayed, as second_String + " Likes". So the first is the user's own like state and the second is the like count. The current names hide this, and the checks in the click handler and in likestatus() read as opaque string comparisons.

This is a rename and nothing else. I'll change first_String to mylike and second_String to likecount in the field declaration and at every use. That covers the assignments after both splits, the click-listener check, and both branches of likestatus(). I'm keeping them as Strings because likecount is only concatenated into text. Parsing it to an int would add failure cases without any benefit. I'm not touching the split logic or the array indexing either. A string without a "%" would still fail at Sepratedpoll[1], the same as it does today, and changing that is outside this task.

Everything else has to stay identical: the comparisons against "Like", the drawables chosen, the userpoll values and the " Likes" text. The fields are probably used only inside this class, but I'll search the project for any other reference before renaming. As a check, a status of "Like%5" should still show "5 Likes" with the ic_likenew icon, just as before.